The notification list screen opened from the drawer lacks the shared support it needs from the common base activity. It has no endpoint fields built on the base URL and no place to hold the notification and booking it last bound or opened. It cannot tell the server that the partner has seen the bell's count or acted on a notification. It cannot ask for a no-internet dialog by name. The screen should load, mark read, delete, register interest and cancel assignments like the other screens do.

The base activity already holds shared state for screens, such as UrlGetMyTransaction, UrlNotiCount, urlCheckUser and the notificationcount that drives the bell's badge. It also has a no-argument alertInternet() and a checkParams helper that turns nulls into empty strings. The notification list needs its own endpoints: interest info, updating and fetching notifications, cancelling an assignment, updating the count, ride cancel reasons and action status. It also needs the current notification id, booking rcr id and booking id. I'm putting these on the base as public fields so the list can build them from "purl" in its onCreate, the same way the other URLs work. Keeping it one place is simpler than scattering them.

Two server updates are fire and forget: the seen count (urlUpdateNotiCount) and the acted-on status (UpdateNotificationActionStatus). Both post only driver_id, taken from the "partner_id" preference, so one private Volley helper with empty listeners covers both. Deletion is different. It goes through the new IntentService because the list waits for the broadcast reply. For the dialog I add alertInternet(String from), which just delegates for now. A screen that reloads on Try again can override it. If a URL field is still null when called, the request probably fails quietly, so the list must set these in onCreate first. The tests should check the list loads, deletes, cancels and reloads against the stub backend.